The helper class that counts text length in code points has a vague name, `TextUtils2`, which says nothing about what it does. It sits right beside Android's own `TextUtils`, so it is easy to mistake for that class or for a general-purpose grab bag. The class should get a name that says it measures text in user-visible characters. Every caller, including the dubbing compose adapter, should keep behaving exactly as before.

The helper's own comment says it counts text in code points, so a character outside the BMP counts once. Its `countChars` uses `codePointCount` over the whole string. The adapter calls it in three places. It fills `numberTv` with "count/max" when a material's text is bound. In `afterTextChanged` it computes `charCount` for the limit check. When `charCount > max`, it calls `indexOfLimit(editable.toString(), max)` to find where to cut, so the deletion never splits a surrogate pair. None of this logic is wrong. The only problem is the name `TextUtils2`, which hides the code-point meaning and invites someone to swap in plain `length()`.

I am renaming the class to `CodePointUtils` and keeping the method names and signatures as they are. That keeps the change mechanical. In this adapter only the class references change, and every other caller in the project still needs a search and update. `textLength` stays as UTF-16 length, which is right, because `editable.delete` takes char offsets as its end index. A test should check that a string with a supplementary character counts as one per code point. It should also check that truncating at exactly `max` leaves no half surrogate.